When a user who is not yet onboarded picks the money-transfer service, in both the all-services screen and the home screen, the app often shows the enable-location dialog or does nothing. This is because the location is not ready yet. The onboarding request should go out once a real location fix arrives, so users are not blocked.

Today AllServices1 and HomeFragment3 request location permission and then call checkLocationAndSubmit or ensureLocation at once. Location updates arrive asynchronously in LocationUpdateCallback, so that immediate check only sees coordinates stored earlier. While latitude and longitude are still 0.0 (or unset), it shows the location dialog instead of submitting. The callback stores the fix on the screen but never resumes the flow.

The fix is to move the trigger to where the coordinates actually land. In the callback branches for AllServices1 and HomeFragment3, I call checkLocationAndSubmit and ensureLocation right after setting longitude and latitude. The synchronous calls after the permission request go away. The null-location branch keeps its error toast and submits nothing. One case still needs a look: if the callback fires repeatedly, onboarding could be submitted more than once, so I should check whether updates stop after the first fix. A test should check that one fix leads to exactly one submit, and that no dialog appears before the fix arrives.